The hand-written GraphQL enum adapters, SourceTypeAdapter among them, still build on the in-house runtime types ResponseAdapter, JsonReader2, JsonWriter2 and JsonReaders. The project is moving to Apollo Kotlin 3, so these adapters should implement Apollo's own adapter contract and read and write strings through its JSON reader and writer. They can then be registered with the Apollo client, and the old runtime layer can be dropped.

SourceTypeAdapter currently implements ResponseAdapter<InventoryType2>. Its fromJson pulls a string through JsonReaders.readString, which takes the reader and adapters plus their names as strings, and then passes that string to InventoryType2.safeValueOf. toJson takes a JsonWriter2. To fit Apollo 3, the object should implement com.apollographql.apollo3.api.Adapter and use that package's CustomScalarAdapters and the JsonReader and JsonWriter from its json subpackage. The simplest read is reader.nextString(). That returns a nullable String, so I force it with !!, because safeValueOf expects a non-null value. The doc comment stays true: unknown strings are still left to safeValueOf. I should probably check that InventoryType2.safeValueOf's signature doesn't need to change.

The same switch applies to the sibling adapters, and they all follow one pattern: PartTypeAdapter, TireTypeAdapter, ProfileTypeAdapter, RimTypeAdapter, AreaCodeAdapter and TypeEnumAdapter2. Callers that register these adapters still need a look. A test should read a known rawValue and confirm the right constant comes back. It should also read an unknown string and check it takes whatever path safeValueOf defines. A toJson/fromJson round trip would cover the writer side.